Several local variable names in the questions pager fragment are misspelled. The layout that holds the question-title divider is called `linelLayout`, and the horizontal container that wraps each option's WebView is called `wvLyaout`. These typos make the option-building and show/hide-title code harder to read and search. Other files in the project have the same kind of slip. I want these names spelled correctly so the code reads cleanly, with no change to behavior: the show/hide title toggle and the option layout must work exactly as they do now.

In the click handler for the show/hide-title button, the fragment looks up `layout_QuestionsMain_examQuestionTitle_line` into a local named `linelLayout`. It then toggles that view together with `wv_title`. When `isShow` is -1 it shows both, sets the button text to "隐藏题干" and sets `isShow` to 1. Otherwise it hides both, sets the text to "显示题干" and sets `isShow` to -1. Further down, in the options loop, each option gets a `wvLyaout` from `QuestionsViewPagerControl.initLinearLayout`. The option's WebView is added to it, and it is added to `layout` after `optionsLayout`. Both names are plain misspellings of `lineLayout` and `wvLayout`. Nothing about the logic is wrong.

Both are method-local variables, so renaming them touches only their declarations and their uses in the same block. For `lineLayout` that means the declaration and the two `setVisibility` calls. For `wvLayout` it means the declaration, the `addView(wv_sequenceText)` call and the `layout.addView` call. I need to check that neither new name clashes with another local or field in scope. `layout` and `optionsLayout` already exist there, but nothing named `lineLayout` or `wvLayout` that I know of. The view id string and the resource lookups stay untouched, because renaming resource ids would spread into XML and is a separate decision. The companion cleanup in `LearnAnalyzeActivity` renames `ib_bark` to `ib_back` and `clilckListener` to `clickListener` in the same spirit. Any other files with similar typos would get the same treatment.

This is a pure rename, so the main thing to pin down is unchanged behavior. The project must still compile. Tapping the toggle button must still flip the title and divider visibility and the button label. Every option must still render its WebView to the right of its sequence layout.